The game details screen packs much of its behaviour into inline lambdas. These cover stepping back through media, closing the media viewer, handling the social-network notice, opening a category from a chip, and storing the signed-in user. That makes the screen hard to read, and none of that logic can be unit-tested apart from Compose. The "open category" intent is also built twice with the same extras. I want these handlers to become standalone, reusable units with no change in behaviour, so they can be tested directly and the screen code gets shorter.

The screen currently puts its behaviour inside the composables. The social-network dialog callback sets `showSocialNetworkDialog`, records the notice as seen through `AppSettings.noticedSocialNetworksOk`, and opens any held `gameToOpen`. The media viewer's left arrow resets zoom and then moves through the prints, the video and a wrap-around. The close text restores the primary status bar colour and hides the viewer. Two category chips each build a `CategoryActivity` intent with "category" and "categoryName" extras. Smaller lambdas toggle the description drawer, push review stars into `mutables`, swallow clicks behind the viewer, and store the Google login result in `MainActivityNorvinia.appUser`. The game JSON is parsed with the reified `readValue<Game>`.

The problem is that none of this can be exercised without rendering the screen, and the category navigation is duplicated. I will turn each handler into a small class that implements the matching function type, either `() -> Unit` or `(Boolean) -> Unit`. Each call site then passes an instance where the lambda used to be. This fits the existing APIs unchanged: `clickable(onClick = ...)`, `noRippleClickable`, `SocialNetworkDialog`, `ListReviews` and `loginInAppByGoogle` all accept a function value already. I could have moved the bodies into private methods on the activity. That would still bind them to a full activity instance and would not reduce the duplication any more cleanly. Separate classes that take only the activity, the `Mutables` and the controller they need are easier to build in a test. One category class that takes a `Category` replaces both intent blocks.

Some state has to become reachable from outside the activity. The extracted classes read `showSocialNetworkDialog`, `gameToOpen` and `game` from the activity and use `GameActivity.Mutables`, so these probably cannot stay private. I need to check their visibility. The smaller handlers also need their own types: the drawer toggle, the review-stars setter, the no-op click, the app-user setter, and a type reference for parsing `Game` through Jackson. I still need to check that the type reference deserialises exactly as the reified call did.

There are a few edge cases in the back action. The old lambda used `hasVideo` and `prints`, which were captured at composition. The extracted version reads `activity.game!!` when it is called, so it sees the same game object unless `game` gets reassigned. The order must stay the same. An index above zero steps down and leaves video mode. At index 0, when a video exists and it is not already showing, the action switches to the video and keeps the index. Otherwise it leaves video mode and wraps to the last print. `restoreScale` still runs first in every case. The right arrow keeps its inline body, and `hasVideo` is probably still used there.

For the social-network listener, the old code used `gameToOpen?.let`. The new version checks the property for null and then reads it again. That is equivalent as long as it stays on the main thread. The notice must still be marked as seen whatever boolean arrives. The comment about the notice belongs at the call site, and the comment in `onActivityResult` about listeners not waiting for the appUser callback still holds.

Tests should cover these points. The back action needs checks for a decrement from index 2, the move to video at index 0 when a video exists, and the wrap to `prints.size - 1` when there is no video or the video is already showing. The close action should set `showMedia` to false. The social listener should record the notice for both true and false and open a game only when one is held. The category action should start `CategoryActivity` with exactly the "category" and "categoryName" extras.